The field that holds the push notification manager is named `receiver`, and the component interface exposes it through `getReceiver()`. The name says nothing about what the object is, so readers of the master manager, the FCM listener service, the doorbell ringing screen and the geofence service cannot tell that they are talking to the push notification manager. It should be named for the push notification manager throughout, with no change in behaviour.

Right now `AppComponentsImpl` keeps a `ViewBinder` field called `receiver`. It is assigned a `PushNotificationManager` built from the app context, started, stopped and released with the other managers, and returned by `getReceiver()`, which the `AppComponents` interface declares. Its callers read as though they hold some generic receiver. `CmFcmListenerService` sets a listener on it, `DoorbellRingingActivity` stores it as its camera repository, `GeofenceTransitionsIntentService` binds a `GeofenceEvent` to it, and `MasterManagerImpl` restarts it after resetting managers. Most fields in this class are named loosely, like `router` or `jobQueue`, but this is the one I am fixing now. I am keeping the scope narrow rather than renaming everything at once.

I am renaming the field to `pushNotificationManager` and the accessor to `getPushNotificationManager()`, and keeping the `ViewBinder` type so callers keep the same contract. Because the interface method changes, every caller has to move with it: the four classes above in the project, and any others that turn up when I search for `getReceiver`. A reflection call would not fail to compile, so the search has to cover that too. The lifecycle order in start, stop and release stays where it is. No behaviour changes, so a successful build is the main check. A test that calls the accessor should still see the same instance returned across calls.